In the shop cart and order test, the direct `performClick()` calls on the select-all checkbox and the address row do not behave like real taps. When the select-all box is toggled several times in a row, a later click can be silently swallowed. The assertions then wait on totals and check states that never arrive, which makes the test flaky or failing. Every tap in this test should register the way a user's tap would.

Right now the test calls `performClick()` directly on `R.id.spcf_xz` three times in quick succession and once on `R.id.aso_dz`. The helpers in `Shop`, `click` and `clickInRow`, already follow each `performClick()` with `Robo.idle(100)`. These raw calls skip that step, so the main looper does not advance between taps. The click handlers probably go through ButterKnife's debounced listener, which lets only one click through per frame and re-enables once the looper runs. With no idle between them, the second and third toggles of select-all can be dropped. The waits for "0.00" or "215.50" would then hang or time out.

I'd rather not sprinkle `Robo.idle(100)` after each raw click in the test. That would copy logic the helpers already hold. Instead I'll pull the performClick-plus-idle pair out of `Shop.click` into a small static `tap(View)` helper, route `clickInRow` through it too, and use it everywhere this test clicks a view it found by id. A one-line comment on the helper should explain the once-per-frame guard, so nobody drops the idle later.

The address tap is less likely to be hit by the guard, but switching it keeps every tap consistent. The test already pins the behaviour that matters: three toggles in a row each move the total, and the first two also move the `is_check` flags, so a dropped tap would show up as a timeout.